The app-card builder takes its size argument under the name screenHeight but treats it as the width, and its only caller passes the screen width. The misleading name invites callers to pass a height. The signature and doc should say what it actually expects, with sizing unchanged.

Right now buildAppCard takes an int called screenHeight and immediately copies it into a local screenWidth. Everything else, starting with the side padding of screenWidth / 40, is derived from that local. The doc comment even has to explain that the height "also serves as the width." The long-press handler in GridAdapter already passes Launcher.screenWidth, so the parameter name is the only thing that is wrong.

I am renaming the parameter to screenWidth and dropping the copy. That is better than leaving the name alone and only fixing the doc, because the name is what someone sees when they call the method. The local already had that name, so the body does not change at all. The computed values are the same for any input. The doc now says the card is sized from screenWidth and that both buttons act on the package part of packageName. Other callers, if there are any, still need a check that they pass a width. A test can confirm that for a given width, such as 800, the padding is still 20.